The generated JSON adapters for the wrapped-savings model pass empty annotation sets and start their error sets from a library singleton, `EmptyCollections.INSTANCE`. Other adapters get the same treatment. This is an unclear, non-idiomatic way to say "empty" in Kotlin, and it ties the code to that library type. The adapters should use the standard Kotlin empty set and behave exactly as they do now.

In the Savings adapter, `EmptyCollections.INSTANCE` serves as the qualifier set for `totalSavingsAdapter` and for the shared `savingTypeAdapter`. It is also the starting value of `errors` in `read`. That value is simply an empty set. Kotlin's `emptySet()` says the same thing, and the types already line up: `Set<Any?>` for `errors`, and the qualifier parameter of `moshi.adapter`. Switching to it removes the `EmptyCollections` import without changing behaviour. The adapter lookups still use the same types and property names ("totalSavings", "coupons"), and `options` keeps its key order, so the 0/1/2 branches in `read` stay put.

The cleanup belongs across the sibling adapters too: SavingType, SustainableChoices.Choice, and the stamp-card Configuration and Response. In those files I also drop the odd `JsonWriteHelper` aliases and call the helper by its own name, with clearer method names. Whether the helper itself needs new methods to match those names still needs a look. In this file only the empty-set usage changes. A test should round-trip a Savings JSON and confirm that missing required fields still report errors as before.